In the Maps app, typing in the Search box does not update the waypoint list, and whenever the screen rebuilds, whatever was typed disappears. Typing should filter the rows and their buttons as you go, and the filter text should survive any rebuild.

Right now initMapsApp creates a fresh searchBox with an empty value on every rebuild. It has no responder, so a keystroke changes only the box's text and never reaches the rows. Any rebuild also discards the typed text. The rows and their buttons are widgets built during init, so the simplest way to keep them consistent with the filter is to rebuild the screen on each change with m_232761_. Patching rows in place would mean tracking every row widget separately. The filtering code probably reads searchBox, but I still need to check that it does.

Before constructing the new box, I read the old box's value and put it into the new one. The responder has to be set after that m_94144_ call. Setting the text fires the responder, so if the responder came first, every rebuild would start another rebuild and never stop. After a rebuild the old box is gone, so I give focus to the new box with m_264313_, and typing then continues without another click. One open point: restoring the text probably moves the cursor to the end, so editing in the middle of the text may jump. Tests should check that typing filters the rows, that the text and focus survive rebuilds such as a waypoint sync or a resize, and that no rebuild loop happens.